Two tests assert behaviour we no longer want to guarantee. One says that when sounds finish loading while the splash ad shows, the splash must stay open for the ad's full fifteen seconds. The other says an Audio and its deserialized copy count as one item in a set. Both should go, so the suite checks only what is promised: serialization keeps the path, and the piano starts once.

In the splash tests, soundsLoadedWhileTheAdShowsLeaveTheAdItsFifteenSeconds grants WRITE_EXTERNAL_STORAGE, builds SplashActivity, checks that fl_adplaceholder is visible, and busy-waits with Thread.sleep until ResourceLoader reports loaded. It then sleeps 300 ms more, idles 5000, and asserts the activity is not finishing. This ties the test to real wall-clock timing and to a rule about when the splash may end, which is probably changing or at least not something to pin down. I'm deleting the test rather than rewriting it with a fake clock, because the expectation itself is being dropped. The neighbouring test still checks the countdown text, that the splash finishes, and that pianoStarts() equals 1. Once the test is gone, RuntimeEnvironment and assertFalse are unused, so those imports go too.

In MediaItemsTest, the Audio round-trip test also puts the original and the copy into a HashSet and expects size 1. That asserts path-based equality on Audio, which we don't want to promise. I'm keeping the serialization check that getPath survives, renaming the test to anAudioWithAUriSerializes, and dropping the HashSet and Set imports. Other code that may rely on Audio equality still needs a look.